The report writers handle table rows through a raw ArrayList and hand-cast each element to String[]. This produces unchecked warnings and hides what the rows actually hold. The table-of-contents XML writer should work with typed rows, without casts, and its output should stay exactly the same.

The TOC writer fetches `table.getRows()` into a raw `ArrayList`. Inside its index loop it casts each element with `(String[])rows.get(i)` before it reads `row[0]` as the dotted section number. From that number it counts tokens with a `StringTokenizer` to get the level. The cast is the only thing that tells a reader each row is a string array. The HTML TOC writer does the same thing, so I'm cleaning up both.

I'm declaring the local as `ArrayList<String[]>` and dropping the cast. I'll keep the indexed loop here because the body uses `i`. This only compiles cleanly if `getRows()` returns a typed list, so I still need to check the container's declaration and the other callers. Behavior doesn't change, and the levels, enumlevels and open/close nesting logic stay as they are. A test should pin the emitted TOC XML for a few nested numbers such as "1", "1.1" and "2", and check that the result is identical before and after.